When a car entrance effect is not already available locally, the room screen gets its download location from a helper whose name says nothing about its purpose, then force-unwraps the result and crashes if nothing comes back. The animation resource loader uses the same helper. I want the car show video location to come from a clearly named room utility, used by both places. The room's image loader should also become the network image loading abstraction instead of the old concrete loader.

In RoomLayoutInitActivity, when the car effect is not available locally, the code calls a_2.Q(carId)!! and passes the result with carUrl to FileDownloader wrapped in ActionDispatcher2. The comment admits the !! throws if the lookup returns null. What a_2.Q does is unclear from its name. AnimResourceLoader's kind 1 branch calls the same helper, while its kind 0 branch already asks LiveRoomUtils for the gift animation zip URL. So the car show mp4 lookup belongs in LiveRoomUtils as a named function, and both callers should use it. That lets me drop the a_2 import and the force-unwrap. I still need to confirm that the new function's return type really is non-null. If it can be null, this call site needs an explicit guard rather than a silent pass-through to the downloader.

Separately, the imageLoader field is typed as the concrete ImageLoader, and RoomLayoutBaseActivity sets it by hand with ImageLoader(). I am switching the field to the NetworkImageLoader abstraction, and the base activity will assign a GlideNetworkImageLoader. Every other use of imageLoader in this activity still needs a look to make sure it compiles against the abstraction. A test should check two things: the car download receives carUrl and the mp4 URL for carId, and AnimResourceLoader's kind 1 produces the same URL.